When the city list is opened in locate mode and a location is found, subscribers to the posted LocationInfo event receive neither a result nor the located position. They cannot tell whether locating succeeded or which location was found. The event should report success and carry the location.

In onLocationLocated, the locate-mode branch creates an empty LocationInfo. It sets the city on GlobalDataManager, posts the empty event on EventBus and finishes the activity. The comment even says the posted LocationInfo carries no result or location. Anyone listening for LocationInfo after a locate-mode lookup therefore gets an object whose result and location are unset. They probably can't react properly and would have to fall back on GlobalDataManager, which only holds the city.

The fix is to fill in the event before posting it: set the result to LocateResult.SUCCESS and attach the LocationModel that was passed in. This method runs only on a successful locate, so SUCCESS is the correct value here. Populating the event keeps it self-describing, and subscribers don't have to re-read global state. Setting the city on GlobalDataManager and finishing the activity stay as they are. The non-locate branch is untouched. I'll update the comment to match. I still need to check what subscribers expect, for example whether any of them treat a missing result specially. A test should post through locate mode and assert that the received LocationInfo has SUCCESS and the same location instance.